When a finished match is shared from the timeline, the shared result line names the wrong participant on the first side. The text currently reads "captain name, score one, dash, user two name, score two". So the left-hand side uses a captain's name while the right-hand side uses the participant's user name, and the two sides do not match. The shared score line should name both sides the same way, with the first participant's name next to the first score, so that people receiving the share can tell who played whom.

In the item view holder's share handling, there are two places that build the result text: the event-card share path and a second share path further down. In both, for non-tipoCompeticion-3 events and in the generic "match of <sport>" branch, shareBody is built from getCaptainOneName, getPuntuacion1, getUsuarioNombre2 and getPuntuacion2. The right side uses the participant name for side two, but the left side uses the captain's name. That mismatch is the bug. The left side should use getUsuarioNombre1, the natural counterpart to getUsuarioNombre2. The tipoCompeticion 3 branch builds a different text from jornada and getStringMuro and is not affected.

The fix is to use getUsuarioNombre1 in all four spots. I keep the scores, the separators and the header text exactly as they are. I considered switching side two to a captain-based getter instead, so that both sides would at least be consistent. But the share should name the participants, and the code does not suggest a captain getter for side two, so getUsuarioNombre1 is the right choice. The same expressions also appear in TimelineAdapter2's share code and need the identical edit. I also want to grep the rest of the project for getCaptainOneName used in share strings, because other adapters probably copy this pattern.

There is one edge case. For team events, getUsuarioNombre1 might be empty or null, where the captain name had been filled in. I should check how that field is populated for team matches. If it can be null, the string concatenation will print "null", the same way getUsuarioNombre2 already would on the other side. A test should build an event with distinct usuarioNombre1 and captain names. It should then assert that the shared body begins with usuarioNombre1 followed by puntuacion1, for both share paths and for both the competition and non-competition branches. It should also assert that tipoCompeticion 3 still produces the jornada-based text.